The radar map screens freeze while they show an animation frame that is in neither the memory cache nor the disk cache, because the image is downloaded on the main thread. This makes scrubbing or animating sluggish and can trigger "not responding" errors. Closing a radar screen while a refresh is still running also leaves that refresh working and its progress dialog on screen. Frames should load without blocking the UI, and closing the screen should stop the refresh and close its dialog.

Today handler_actualiza_mapa, which runs on the main thread, gets a frame index in msg.what and looks the URL up in the memory cache and then the disk cache. On a miss it calls downloadBitmap right there and stores the result in mImageCache, so each cache miss stalls the UI for the length of a network fetch. I want to move only the download, plus the disk read and memory-cache store that come after it, onto a plain new Thread. The thread keeps the index in a final local and, once a bitmap is cached, sends that same index back to the handler with sendEmptyMessage. The second pass then hits the cache and draws normally. The thread uses its own local imagenmapa, so the handler's copy stays null on the first pass and its existing null check just skips drawing for now. If the download fails, nothing is posted and no retry loop starts. A plain thread is enough here: there is nothing to report besides a single message, and the handler already knows how to redraw from an index.

In onDestroy I cancel refreshThread, if there is one, and dismiss its dialog before the static listaImagenes is released, so a late refresh doesn't end up posting work against a destroyed activity. The same edit belongs in every radar activity: Ontario, Quebec, Atlantic, DopOnt, GEastCan and this one. It still needs a check that refreshThread.dialog is never null when refreshThread exists. A test should confirm that a cache miss never downloads on the main thread, and that the frame is drawn once it arrives.